On the orders screen, going back to a tab the pager has already removed leaves that tab without its orders. For example, you open the refunds tab and then go back to the second tab. Every tab should list its own orders again when it is revisited, so users can move freely between order states.

The pager adapter in OrderActivity keeps one OrderFragment per position in tabFragments. Each time getItem runs, it only resets that fragment's arguments with the bundle that carries "type". The ViewPager drops pages outside its offscreen window. When a removed page comes back, getItem hands back the same fragment instance, and that instance would bind its old views instead of building a fresh list. So I'll create a new OrderFragment in getItem before setting the arguments. The type argument still decides which states it loads. I could try to reset the old fragment's state instead, but that means knowing every field it caches, and a new instance is simpler and matches how the pager expects getItem to behave.

The test should jump to tab 4 and back to tab 1, and expect one order for state "-1". I'll switch pages with setCurrentItem(..., false) so the page changes at once, with no animation in between. A freshly created fragment's RecyclerView may not have an adapter yet. The orderList wait therefore has to allow a null adapter and keep polling rather than throw.